Modules ask DataSourceFactory whether mocking is on and build endpoint data sources in several inconsistent ways: isEnabled(), mock, isEnabled, create, createDataSource, and sometimes FileDataSource. The wanted outcome is one uniform way, so mock switching behaves predictably everywhere and the factory can evolve cleanly.

Today the order confirmation module reads the mock switch through factory.isEnabled(). When that is true it returns MockDataSource.forVersion for WS_ORDERCONFIRM_TITRES. Otherwise it passes the freshly built OrderConfirmDataSource to factory.createDataSource for the same endpoint. Sibling modules do the same job with other spellings (mock, isEnabled, create, createDataSource), and the order summary one uses FileDataSource instead of MockDataSource. The factory's surface is being settled on an enabled property and an initForEndpoint builder, so every call site has to move to those names in the same change or the build breaks.

I am only renaming here. The branch logic stays as it is, the endpoint stays the same, and the OrderConfirmDataSource is still created on both paths. I am not adding a wrapper or keeping the old names as aliases, because aliases would keep the inconsistency alive. I still need to check that no other callers use the old names and that NewMarketNewsDataSources' isEnabled is reconciled too. A test should pin that enabled true yields the mock for WS_ORDERCONFIRM_TITRES. It should also pin that enabled false routes the real source through initForEndpoint with that endpoint.